On the personal information screen, the skill picker opens with nothing checked, even when the user already has skills shown in the skills field. They have to find and re-tick them all. Saving the profile also goes ahead when no gender is chosen. Already-saved skills should come up pre-checked, and saving should be refused until a gender is picked.

Today the click handler for tvJinengzhanshi builds the popup and gives list2 to ListView2Adapter as it is. The StringBool entries keep whatever flag they already hold, so what the user has does not show as checked. The field seems to hold a comma-joined string of skill names. Before setting the adapter, I can split that text on "," and set each entry's bool to whether its getS1() is in that list. This should cover both cases, ticking skills the user has and clearing ones they don't, so stale state goes away. One edge case is an empty or placeholder text, which gives a list that probably matches nothing. Another is stray spaces after commas, which would break matching. The separator the dismiss listener writes back still needs a look to confirm it is a bare comma.

For goSave, the check on edAge falls back to the hint, but nothing checks sex. I plan a toast and an early return when sex equals "". A test should show that saving without a gender shows "请选择性别" and sends no request, and that reopening the picker shows the current skills checked.